The order-report list filter crashes when the user types non-numeric text while filtering by client ID or by document number. It should tolerate non-numeric input by not treating it as a numeric match, so the report stays usable while the user types.

In the adapter's filtering logic, when idTpFiltro is 0 the text is matched with contains. In the branches for idFiltro == 0 (client, compared through getIdPessoa) and idFiltro > 1 (document, compared through getIdDocumento), the code calls Integer.valueOf(filtro.toString()) for the equality, greater-or-equal and other comparisons. Any text that is not a whole number, such as letters, an empty string or a stray symbol, throws NumberFormatException. That probably takes down the filter thread and so the screen.

The least intrusive fix is to add BeeUtils.verificaSeInteiro(filtro.toString()) to each of those two branch conditions, so non-integer text skips the numeric comparisons entirely and matches nothing there. The alternative is a try/catch around each Integer.valueOf call, but that would be noisier and scattered. I still need to check that verificaSeInteiro rejects empty strings and values beyond int range. If it accepts values Integer.valueOf cannot parse, the crash remains for those. Tests should cover letters, empty input and a valid number for both filter types.